When the template cache is fresh and has a mapping, but that mapping has no entry for the requested template key, `getData` posts nothing and never fetches. Callers asking for a new or uncached key get no result. A missing entry should trigger a fetch, the same way a missing or stale cache does.

Right now `getData` reads the cached `TemplateContent`. If `templateKey` is non-empty and both the content and its `getTemplateMapping()` are non-null, it looks up the key. It posts the `TemplateContentInfo` on the EventBus only when the lookup returns something. In every other case (empty key, no cache, no mapping) it calls `dispatchTemplate()`. The gap is the lookup returning null inside that first branch: nothing is posted and nothing is dispatched, so a subscriber waiting for that key waits forever. The comment inside the method even describes this as intended, which is probably why nobody noticed.

The smallest fix is an else on the null check that calls `dispatchTemplate()`, plus an updated comment. I'm keeping the branch shape rather than merging conditions, so the cached-hit path stays unchanged. It still needs a look whether `dispatchTemplate` refreshes the whole mapping or only the one key. A test should cover a fresh cache without the key and check that `dispatchTemplate` runs. A second test should check that a hit still posts without a network call.